In PdfMetaData, the parameter names of the header and footer delimiter setters are misleading. They read as "showHeaderFooterDelimiter" and "showFooterFooterDelimiter", and the header setter's Javadoc has to warn readers to ignore the name. The names should match the flag each setter actually sets, so the API reads plainly.

Right now setShowHeaderDelimiter takes a parameter named showHeaderFooterDelimiter, though it only assigns this.showHeaderDelimiter. Its Javadoc explains that only the header flag is set, "whatever the parameter name says". setShowFooterDelimiter takes showFooterFooterDelimiter, which looks like a copy-paste slip. Behaviour is correct in both setters; only the naming confuses readers and generated docs. A reader could easily think the header setter also touches the footer flag.

I'll rename each parameter to match its field, showHeaderDelimiter and showFooterDelimiter, and keep the this. qualifier on the assignments. I'll shorten the Javadoc to say the setter affects only the header flag and that the footer has its own setter. I could instead make the header setter set both flags to match the old name, but that would change behaviour that callers probably rely on, so I'm not doing it. Java callers bind by position, so nothing else needs to change, and the logic is unchanged. An existing or simple test can confirm that each setter changes only its own flag.